In HomeChannelFragment, showPopupWindow2 casts the inflated plus-menu popup layout to LinearLayout before assigning it to a View. The cast is redundant and ties the code to that root type. Remove it so the popup code is cleaner and does not break if the layout's root changes.

In showPopupWindow2 the result of getLayoutInflater().inflate for popupwindow_home_plus is cast to LinearLayout and then stored in a View variable, contentView. Nothing in the method seems to need LinearLayout-specific behaviour from that variable, since it is declared as View. The cast therefore does no work, but it adds a runtime check. If someone later changes the root element of popupwindow_home_plus to a different ViewGroup, the method would throw a ClassCastException instead of just using the view. The LinearLayout.LayoutParams created right afterwards are a separate matter, and I leave them alone.

The fix is to drop the cast and keep the View declaration. I could narrow the variable to LinearLayout instead, but that goes the wrong way and makes the coupling stronger. Later uses of contentView in the method should still be checked to confirm they only need View methods, which the View declaration already implies. Behaviour stays the same, and a quick manual check that the plus popup still opens and shows its content is enough.